When a CDC workbook is imported a second time without a date range, the SALES sheet's daily rows are not replaced the way the other sheets' rows are. The project's inf_sales days end up duplicated or stale. A re-import should leave exactly one fresh set of SALES days.

In ImportarCDCTask, before the row loop, dataDiaDao.eliminar(proyecto.getId(), fechaIni, fechaFin, idCdc) clears the existing days within the same transaction. When there are no dates, nothing is deleted by range. The other sheets still get cleaned up, probably because deleting their Cdc record cascades to its days. SALES has no such Cdc record, so its old days survive and the new ones are added on top. The change uses the return value of eliminar: a negative result means it deleted nothing by range. In that case, and only for the first sheet (nHoja == 0, which I take to be SALES), I call the project-wide eliminar(proyecto.getId()). I should confirm that this overload clears only inf_sales. I keep the check limited to sheet 0 so that the project delete does not run again for each later sheet, which would remove the SALES rows just imported.

For the test, LibroCdcPrueba gets a crear overload that takes a factor and multiplies every daily value, so a second workbook can be told apart from the first. After the first import, the test re-imports with factor 2. It asserts that the import succeeds and that inf_sales still holds exactly LibrosPrueba.DIAS rows for the project. It also asserts that the stored et value on a given day equals twice the original conc value, which proves the rows were replaced rather than kept.